When someone opens a voucher, taps the online redemption link (which opens the browser and copies the link), and then comes back to the app, the voucher screen is not quite as they left it. The affiliate banner above the voucher shows up again next to the one already there, so each round trip to the browser stacks another copy. Returning from the link should leave the voucher screen exactly as it was, with a single banner. This matters because tapping the link and coming back is the normal way people redeem online offers.

In ShowVoucherFragment the banner is built during onStart. An AffiliateOfferBannerView is filled through updateViewData(saving, -1) and then added to bannerContainer with addView. Nothing empties the container first. The first start works fine, but an activity that goes to the background and comes back runs onStart again. That happens when the link tap hands off to the browser. Each restart then adds another banner beside the earlier ones, so the container gains one child per return.

The fix sits where the banner is added. Just before addView, I clear bannerContainer with removeAllViews. The banner from the previous start is then replaced, not kept. I also leave a comment saying that each onStart rebuilds the banner on purpose. Another option is to build the banner only once, in onCreateView or behind a "has child" check. But onStart may rebuild it on purpose so the banner picks up fresh saving data. I would rather keep that behaviour and make it idempotent than move the lifecycle point and risk stale content. Clearing the container is also cheap and can't leave a stale view behind. I still need to check that the container holds nothing but the banner, because removeAllViews would throw away anything else in it.

A few edge cases. On first start the container is empty and clearing it does nothing. If the banner view is ever a reused instance and not a newly built one, removing it before adding it again is still correct. In that case, a view that already has a parent would make addView fail, and clearing first avoids that. I haven't looked at how the banner is created on every branch above the add, so that deserves a quick check.

The existing test, redemptionPagesFollowTheirBarcodes in ShowVoucherTest, needs to drive the lifecycle, and the open helper currently hands back only the finished activity. I'll change open to return the ActivityController<ShowVoucherActivity> from Robolectric.buildActivity(...).setup(). Callers then use get() when they only need the activity, which means refusedResendSaysSo switches to open(json).get().

In the redemption test, after the existing checks for the browser intent and clipboard contents, I'll run the controller through pause, stop, restart, start and resume. That stands for going to the browser and coming back. Then I assert that banner_container, cast to ViewGroup, has exactly one child. Before the fix this count would be above one. I'll add a sentence to the test's doc comment saying that coming back from the link leaves the screen as it was.